The cash rain screen's data handler, the fragment and the generated binding implementation all use a binding type that is specific to the cash rain layout. The same VIP cover views are meant to be shared with other VIP cover layouts. Because the code names the cash-rain-only type, the cover data handling cannot be reused. That includes the rates list, the rule layout and setting the cover money info. I want the handler and fragment to work against a shared VIP cover binding type, with the cash rain screen behaving exactly as it does now.

Today `CashRainDataHandler` casts `cashRainFragment.binding` to `FragmentCashRainBinding` three times. When records arrive, it shows `rvRates` and hides `layoutRule` if `getCashRainBeans()` is non-empty, and does the reverse if it is empty. When the cover data arrives, it calls `setCoverMoneyInit(coverData)`. Each use is null-guarded, so nothing happens if the binding is gone. The fragment is declared as `BaseFragment<CashRainViewModel, FragmentCashRainBinding>`, and `FragmentCashRainBindingImpl` extends that same class. Every consumer is therefore tied to the cash rain layout's own binding type.

I'm introducing an abstract `VipCoverBaseBinding` in `app.binding`. It extends `ViewDataBinding`, holds the shared views as final fields, and declares abstract setters for the cover money, next VIP level and VIP level. `FragmentCashRainBindingImpl` will extend it instead, and the fragment's type parameter moves to it. The handler only needs the type changed in its import and three casts. Its null checks, the `isEmpty() ^ true` visibility logic and the `0`/`8` values stay as they are, so behaviour is unchanged. I could just rename the existing generated type, but a hand-written base lets other cover layouts share one contract for both views and setters.

The risky part is the base constructor. It assigns views from positional parameters, and the impl passes `bindings[n]` entries in that same order. A mismatch would put a wrong view in a field or cause a `ClassCastException` at inflation. I need to check every index against the layout, because the impl starts with `bindings[1]` as `ImageView` and `bindings[6]` as `TextView`. The base passes no observable fields to `super`, so redraws happen only through the setters. Other references to `FragmentCashRainBinding` probably remain elsewhere and still need a look. A test should inflate the cash rain fragment and check three things: `rvRates` and `layoutRule` toggle correctly for empty and non-empty records, `setCoverMoneyInit` updates the bound views, and each field is the expected view.